When a collage is exported, every clip's plus button is hidden so it stays out of the snapshot. Afterwards the buttons never come back, so the user is left with an editor they can no longer add photos to. And if taking the snapshot fails, the error is silently ignored and the export still goes on to write the output file. The plus buttons that were showing before the export should reappear afterwards. A failed snapshot should stop the export cleanly and close the loading dialog.

Right now the export coroutine loops over the children of binding.container. It calls updatePlusButtonVisibility(false) on each PathClip and then takes the bitmap with saveImage(). Nothing ever turns the buttons back on. The catch block swallows every exception. After a failure bitmap stays null, and the flow still creates the fixed-name file under filesDir, then presumably skips compress. The result is an empty or stale export, and the loading dialog is left in whatever state the later code gives it.

My plan is to note, before hiding anything, which clips currently show their plus button. I look up the view tagged 85 on each clip and check whether it is VISIBLE. That way I only restore the buttons that were actually visible, rather than blindly showing every button, which could reveal one on a clip that had it hidden on purpose. I restore them in a finally block, so this happens after a successful snapshot and after a throw partway through the loop. I should still check that updatePlusButtonVisibility is fine to call inside whenStarted, since the hide call already runs there. In the catch I print the stack trace. If bitmap is null, I switch to Main, dismiss loadingHelper.dialog if it is showing, and return from whenStarted before the file is created. A test should check that plus-button visibility is the same before and after an export, and that a failing saveImage leaves no new file and no open dialog.